In BucketedAggregate, an event's bucket is computed from its raw timestamp, while the current bucket is computed from time elapsed since the origin. With a non-zero origin the two land in different bucket numberings, so events get filed under the wrong bucket. Both should use the same base.

Right now the current bucket comes from elapsed divided by bucketSize and floored, which uses time measured from origin. The event bucket is computed as the floor of eventTime divided by bucketSize, with no origin subtracted. The existing comment even admits the two use different bases unless origin is zero. So with any non-zero origin, the key put into the map via kotlin.collections.e0.Y(new Pair<>(eventBucket, state)) is shifted relative to currentBucket, and comparisons between them are off.

The fix is to subtract this.origin.longValue() from eventTime before dividing, so both values share one base. I keep Math.floor so negative offsets (events before origin) still round down, matching the current-bucket behaviour. I'm not changing currentBucket itself, because elapsed is already relative to origin. A test should use a non-zero origin and check that an event whose time lines up with "now" gets the same bucket as currentBucket. It should also check that an event just before origin lands in bucket -1.